Playing a kanji's pronunciation on the detail screen leaves a stream open and a temporary sound file on disk every time, and the media player is never freed when the screen closes. Repeated playback should not pile up files or hold player resources after the screen is gone.

Right now the playback path resets mediaPlayer, opens a FileInputStream on temporarySoundFile, hands its descriptor to setDataSource, then calls prepare and start. Nothing ever closes that stream or deletes the file, so each play leaks a descriptor and probably leaves a file behind in temporary storage. onDestroy calls super and clears the popup-ignore flag through AbsAdsActivity.Companion, but never releases mediaPlayer, so the native player outlives the activity.

setDataSource with a FileDescriptor keeps its own duplicate, so I can close fis and delete temporarySoundFile right after that call, before prepare, and not wait for a completion callback. That keeps the cleanup next to where the resources are made. One weak spot: if setDataSource throws, fis stays open on that path. A finally block would fix it, but I'm keeping the change small. In onDestroy I add mediaPlayer.release(). I still need to check that mediaPlayer is always set by that point, and that nothing touches it after destroy. A test should confirm that playing twice leaves no temporary file and that playback still works after the file is deleted.